Several block and entity-goal classes are cluttered with redundant casts, explicit varargs arrays and imports that exist only to support those casts, such as the Block cast on the crownfly molt block in MoltGoal. The code should read cleanly, with the same runtime behaviour.

In MoltGoal the goal places the molt block above the target gold when that spot is free. It casts FablesModBlocks.CROWNFLY_MOLT.get() to Block before taking its default state, and Block is imported only for that cast. The registry object's get() probably already returns a Block type, so the cast adds nothing. I drop the cast and the now-unused import. I keep the call chain itself as it is. The position, the update flag 3 and the sound that follows stay the same.

The same cleanup runs across the other block classes. It removes Boolean and BlockState casts, replaces hand-built VoxelShape and Property arrays with plain varargs, and uses pattern-matching instanceof for ServerLevel. Each unused import goes with its cast or array. Nothing here should change behaviour, so the key check is that everything still compiles against the registry's generic types. A test only needs to confirm that the molt block still gets placed and the bulb still toggles as before.